When no external storage is mounted, the save-path entry in the "more settings" screen shows a path such as "null/qqmusicpad" where it should show the no-SD-card message. The no-storage message should appear when storage is missing, and the normal path should appear otherwise.

At present the code appends "/qqmusicpad" to whatever StoragePathUtil.getExternalStoragePath() returns, and only then compares the result to null. In Java, concatenating a null String gives the text "null", so strPath is never null. The download_path_no_sdcard_msg branch can never run, and a device without storage shows the current-position label followed by a bogus path. I am inferring that the helper returns null when there is no storage, since that is the only case the null check makes sense for.

The fix is to keep the raw return value in strPath and test that for null. The "/qqmusicpad" suffix then moves into the display string in the else branch. With that, a normal root like "/mnt/sdcard" still shows "/mnt/sdcard/qqmusicpad", and the comment needs a small update to mention the no-storage case. I am not touching how an empty-string root is handled. A test should pin both cases: a null root shows the no-sdcard message, and a valid root shows the cur_position label plus the root and "/qqmusicpad".